In ArithmeticProbeB, runStep3 always throws an ArithmeticException before it prints anything, because its remainder divides by zero. Every runStep should run cleanly and print its one fixed line, so that callers can rely on the whole class without one step failing.

Right now runStep3 computes 7 % (-6 ^ -6). Any value XORed with itself is 0, so the divisor is always zero. The remainder throws before the println is reached. The class Javadoc and an inline comment both describe this failure as expected. The same divide-by-zero pattern turns up in many sibling probe classes, and they are getting the same treatment, so this file should match them.

I could delete the arithmetic entirely. Instead I'll keep the shape of the step and only change the second operand, to -6 ^ -5. That gives a divisor of 1, so 7 % 1 is 0 and nothing throws. The computed value is never used, so only the divisor needs to be nonzero. I also need to drop the stale inline comment and rewrite the class Javadoc so it says every runStep prints one line. A test should call runStep3 and check that it completes without an exception and prints its fixed string exactly once. The other steps should keep their current output.